Nothing tests the reader's note and bookmark sync against a real backend. A user who underlines a passage and adds a bookmark expects both to be uploaded with the right position, to keep the ids the server assigns, and to appear on another device with a fresh local collection. Today a regression in any of these steps goes unnoticed: wrong chapter, paragraph, offset or length, lost server ids, or a note field the client fails to read. I want an end-to-end job test that logs in, creates a note and a mark, and checks both the upload and the download.

The existing jobs in this test class only exercise bookmarks held locally: they open a chapter, select text, add or delete notes through the UI, and count the results through the local bookmarks(style) helper. No job involves the network. The reader models in NodesMarksModel already send createNote and createMark requests and fetch with getNotes and getMarks. Nothing checks the payloads, the ids that come back, or the sync on a clean device.

My plan for the test is to bring up TestBackend, connect wifi, and log in through a one-click login endpoint. The reader module probably has no login call of its own, so the test declares a small Retrofit interface for it and passes the token to RestAdapterUtils. Next it opens chapter 1, selects from "森" to "鹿", underlines the selection, and adds a mark from the menu. It then reads the backend's notes and marks tables, filtered to bookExtNum "ext1", and waits until each holds one row. The note must carry chapterNum 1, paragraphNum 5, position 4 and length 9. The local bookmark's noteMarkId must equal the server's noteId, so the client keeps the server id and does not stay on its local one. To mimic a second device, the test deletes fbreader_collection.json, tears the controller down, and reopens. Both the note and the mark must come back, and the original text, with spaces stripped, must read "森林[1]，看见一只鹿". The footnote marker inside the text is the tricky part. Sync is asynchronous, so the test polls with waitFor and does not assert right away.

Since the backend may send the note body as "noteContent" rather than "content", NetNode needs to accept both names through an alternate. Otherwise the note comes down with no text.

Writing against the real RestAdapterUtils and GlobalUser means the callers have to use the explicit getRetrofit(), checkTimeout(observable) and getUserBean() forms, not property access and the with(RestAdapterUtils) extension style. So ReaderModel, NodesMarksModel, MenuPop and SelectionPopupCustom all change the same way, NetImageModel changes only its checkTimeout call and keeps RestAdapterUtils.retrofit, and their behaviour stays as it is.